The spawn egg item's constructor takes its two egg colours as parameters named `bg` and `hl`. The names are cryptic and the class doc has to explain them. Callers and IDE hints should make clear which argument is the background colour and which is the highlight colour. That keeps registrations from mixing them up.

KittySpawnEggItem is a thin subclass of ForgeSpawnEggItem. Its constructor takes an entity type supplier, two ints named `bg` and `hl`, and Properties, and it forwards all of them unchanged to super. The abbreviations only make sense because the Javadoc spells them out. Anyone reading a call site or a parameter hint sees two bare ints with no obvious order, and swapping them would give a wrongly coloured egg with no error. I'm renaming them to `backgroundColor` and `highlightColor`, which matches the order in which ForgeSpawnEggItem takes them. I'm not adding a colour wrapper type or a builder, because that would be heavy for a pass-through class.

The signature types and argument order stay exactly the same, so existing callers compile unchanged. The Javadoc should stop naming the old abbreviations. Other places that build this item are probably worth a look for similarly vague colour names. No behaviour changes, so beyond a build check there isn't much for a test to pin down.